Every activity's initView repeats an explicit cast on each findView call, such as (TextView) or (RelativeLayout). The casts add noise, duplicate the field's declared type, and are the kind of redundancy IDEs and lint flag. The wanted outcome is cleaner view lookup in PersonalCenterActivity and the other activities, with no change to which views get bound or how the screens behave.

PersonalCenterActivity.initView binds its title text, logout text, title back area, name and address texts, header, change-password and move rows, the header image, and the account text. Each binding is a findView call wrapped in a cast to the target's type. The cast only helps if findView returns View. I'm working on the premise that the shared BaseActivity helper is, or is being made, a generic method that infers its return type from the assignment target. Before relying on that I need to confirm its signature, because if it still returns View these assignments won't compile. With inference, the cast just restates the field or local type. A mismatch still fails, now as an unchecked ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'm keeping every ID and every field, and I'm leaving the tocken read from the intent and the title text exactly as they are. I considered switching to a view-binding library. That would be a much larger change touching layouts and build configuration, which is too much for a cleanup. The same edit goes into AddAirBoxActivity, MineMessageCenterActivity, SceneManageActivity, SceneIntelManageActivity, FamilySubAddActivity and the other activities. Success means the project compiles and each screen still opens without a ClassCastException.